Fragments talk to each other over RxBus using bare numeric event strings such as "1021", "1016" and "1002". These are opaque and easy to mistype, and a mismatch between poster and listener fails silently. Event names should be readable and defined once, so every poster and subscriber refers to the same name.

In WorkRandomFragment the scroll listener calls fixToTopState and then posts RxBusEvent("1021", dy < 0), which tells listeners whether the list is scrolling up. WorkNewFragment, WorkHotFragment, RankingWorkFragment, SingleTopicFragment and DynamicFragment post the same literal. Those files also post or listen for other literals: "1002", "1013", "1016", "1019" and "1020", plus "1007", "1008" and "1009" in DraftFragment. Nothing ties a poster to its listener except matching the digits by hand, and nothing explains what each code means.

I'm replacing the literals with named entries in EventConstant in the config package. Here "1021" becomes EventConstant.MSG_MAIN_MENU_STATE, and the file needs the import. The names must keep the same string values, or subscribers still compare against the old raw strings until every subscriber is migrated too, so I still need to look at the files that receive "1021". The payload stays dy < 0. A test should confirm that the posted event string is unchanged and that it still carries true when scrolling up.